The vehicle highlight list in VariantListItem, and similar spots in the booking screens, are built through helpers with meaningless names such as h6.m_2.P and d6.a_2.C. Nobody reading the code can tell what they do without chasing them down, which makes the slug-to-highlights mapping hard to review or change safely. The code should say plainly what it does, a case-sensitive prefix check and a fixed list of strings, using the standard Kotlin library names the rest of the project already depends on. Which bullet points each vehicle shows must not change.

In VariantListItem the highlight bullets come from one long chained ternary on this.variant.slug. The first match wins. A slug beginning with "macan", or one that h6.f_2.X matches against "porsche-macan" with its flag set to true, gets the Porsche list. After that come checks for "gle", "bmw" and "x5", then "gle-450" and "mercedes-gle-450", then "tesla", then "a8", and anything else falls through to the generic three-item list. Every branch builds its list with d6.a_2.C on a String array, and the first check calls h6.m_2.P(vehicleId, "macan"). The loop just iterates whatever list comes back and draws one row per string.

The trouble is that those helper names say nothing. From how they are used, d6.a_2.C almost certainly turns an array into a List, and h6.m_2.P is probably a prefix test on the slug. The related booking files have the same problem with d6.a_2.C and with p5.k_2.Z, which joins a list of strings. I want each call to name what it does. The project already links against the Kotlin standard library, since it imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I can call CollectionsKt.listOf and StringsKt.startsWith directly and need no new dependency.

The h6.m_2.P call is the one place I have to be careful. Most of the other checks pass true to h6.f_2.X and use equalsIgnoreCase, but this one passes no case flag. I read it as a case-sensitive prefix test, so I call StringsKt.startsWith with ignoreCase set to false rather than true. Switching it to ignore case would change which slugs land in the Porsche branch, and that is a behaviour change this work should not make. The second half of that condition, h6.f_2.X with "porsche-macan", still catches mixed-case Porsche slugs as before. I am leaving h6.f_2.X alone for now. Its exact meaning still needs a look before I rename it, and guessing wrong would quietly change the matching for most branches.

Swapping d6.a_2.C for CollectionsKt.listOf should be safe because nothing mutates the result. It is only iterated, so a fixed-size list is fine, and the order of the strings is kept, which is the order the bullets appear in. The branch order, the literal highlight strings and the fallback list all stay exactly as they are, so this stays a naming change. Reading the mapping more closely, "gle" sends a slug to the BMW highlights. That looks questionable, but it is a separate question about the data and needs its own look, not a quiet fix folded into this.

The same substitution belongs in InquirySubmitAction, BookingStatusLambda, AppBarContent and BookingCountry. The joins there become CollectionsKt.joinToString with an empty prefix and postfix, no limit and no transform. Where o5.h_2 is used as a pair, its fields d and e become Pair.getFirst and getSecond, and the comments that mention them need rewording to match. In AppBarContent the unchecked cast to List goes away, and the java.util.List import becomes unused.

A test should feed representative slugs through the highlight selection and pin the exact list and order for each branch. That means a slug starting with lowercase "macan", one that only the "porsche-macan" check matches, "gle-450", a Tesla slug, an A8 slug, and an unknown slug that gets the three-item fallback. It should also pin the case-sensitive edge, where an uppercase "MACAN" prefix alone does not decide the match. For the join changes, a blank vehicle should leave only the status line, and non-blank lines should still be joined with "\n".